In PathCostSorter, the per-table index is called "flag" in sortPath, recordVisit and the counts comment, which says nothing about what it selects. The index picks the table for one side. It should be named for that so callers and readers understand what they pass.

PathCostSorter keeps counts as two tables of 0x40 by 0x40 entries. recordVisit increments counts[flag][node.from][node.to], and sortPath points costs at counts[flag] before re-sorting gen.allMoves. The word "flag" hides the fact that the first index chooses between the two sides. The comment on counts repeats the same vague "one per flag value". This is purely a naming problem. Behaviour, array shapes and the 0–63 bounds on from and to all stay exactly as they are. I rename the parameter to side in both methods and reword the comment to say "one per side".

Other files are getting similar clarifying renames at the same time, such as ProtocolHandler's callbacks becoming onLoad, onRelease and onPaint. This renaming is independent of those. Callers pass their argument by position, so no call site has to change. A test only needs to confirm that visits recorded for side 0 and side 1 still land in separate tables. It should also confirm that sortPath orders moves using the table for the side it is given.